The active main menu is reached through several different paths across screens. Here it is `Engine.display.current`, and elsewhere `Engine.display.root`, `Engine.host.current`, `Engine.context.screen` and similar are used. Every screen should reach the running `MainMenu` through one consistent accessor, so that flags, settings and ownership all resolve to the same object.

In this screen, `onRedraw`, `refresh` and `refreshMenu` each cast `Engine.display.current` to `MainMenu`. From it they bind the owner, read `state.flags` to decide whether the one-time message shows, and reset and apply `state.settings`. Other screens use different holders for what is meant to be the same object. That scatter makes it unclear which instance is authoritative. It also leaves room for one screen to read flags or settings from a different object than another writes them to. I am moving everything to `Engine.app.session`, which the other screens are adopting too, instead of keeping `display.current` as the canonical name. The idea is one holder that is clearly the app-level session and not a display slot.

The change is mechanical. The casts stay, and the flag-index logic (slot 31 using flag 0, others using the unused index 2) is untouched. I still need to check that no remaining caller uses the old holders and that `Engine.app.session` is set before any redraw. A test should open this screen after startup, confirm the owner bound in `onRedraw` is the same session object that other screens write flags to, and confirm the slot-31 message still appears only once.